The static flag in RPNetIO that records whether File.setReadable exists is named s_bSupportReadWritable, but it becomes true exactly when the method is missing. Anyone reading the permission-setting code gets the meaning backwards. The flag should be named so it says what it means, with no change in behaviour. The unused locals in RPNetIO and RPNetMemIO that clutter the Read/Write paths should go as well.

Right now a static probe calls fileClass.getMethod("setReadable", cl), and on NoSuchMethodException it sets s_bSupportReadWritable to true. The two permission paths then test `s_bSupportReadWritable == false` before calling setReadable and the related methods. So "support == false" actually means "supported", and the name says the opposite of how the flag is used. I am renaming it to s_bReadWritableUnsupported instead of flipping its value. Flipping would mean touching the initializer, the catch block and both conditions, and getting any one of them wrong would silently stop setting permissions. A rename keeps every comparison and assignment exactly as it is.

While I'm in the probe, I'll drop the throwaway `Class fileClass` local and call getMethod on File.class directly. In Write I'll remove nWriteSize, and in RPNetMemIO I'll remove `attribute` and strWriteSize. I need to confirm nothing else reads these locals, probably with a compiler warning check. A test should check that the probe leaves the flag false when setReadable exists, and that the read/write attribute paths still call it.